The generic adapter that our fragments and dialogs pass to `LiveData.observe` is named `ObserverWrapper`. The name suggests an observer-specific wrapper, but each call site hands it a numeric kind plus a function-style callback. That makes the class's purpose hard to see when reading the observe calls. I want it renamed everywhere to something that describes it as a general adapter for function callbacks. Every call site should keep exactly the same kind number and callback, so observation behaves as it does today.

Today every view-lifecycle observation in this fragment goes through `new ObserverWrapper(25, callback)`. This covers `subCategoriesState`, `solutionsState`, `uiState` and `filterFlow`, each paired with a `SolutionListObserver` carrying its own index. Other screens do the same with different leading numbers: 22 in `ShowProductFragment`, 4 in `PreSearchFragment`, 23, 9, 12, 15 and 7 elsewhere. The leading integer probably selects which adapted function shape or behaviour applies. The wrapped object is a lambda-like callback rather than an observer of its own. So the class is really a function adapter, and its current name misleads whoever reads these calls.

I will rename the type itself rather than add a second class next to it. Two classes doing the same job would leave call sites split between them and make the kind numbers ambiguous. The rename is purely nominal. Each constructor call keeps its integer and callback argument, and the `observe` owner stays the view lifecycle owner. Local names such as `wrapper` in `ListDialog` can stay as they are.

Every import of the old name has to move, and so does every construction site, including the ones in the many files beyond this one. One example is `SettingsDialogHandler`: its hunk constructs the adapter, but the import update isn't visible there. It may be in the same package or imported further up, and that still needs a look. A search for any leftover reference to the old name should come back empty before I'm done. To verify, the project must compile cleanly. A test should pin down that each observed LiveData still delivers values to the same callback with the same kind number, for example that the solution list still reacts to `uiState` changes as before.